After logging in on the old welcome screen, whether by name and password or through a third-party account, the home screen opens, but the logged-in user is never stored. The user id preferences and the local NewUser record stay empty, so later screens don't know who is logged in. Any successful login or registration should store the user, and a failed third-party login should show the usual failure message.

Right now the handler in WelcomeFragment handles a success (what 1 or 2) by marking the user as not a tourist and starting HomeActivity. It never saves the user the server returned. The only code that parses that JSON into a NewUser and persists it is DialogUtils.loginSuccess, and it is private, used only by the dialog's own third-party flow. The third-party callbacks in the fragment also probably post LoginBusiness.THIRD_LOGIN_SUCCESS and THIRD_LOGIN_ERROR, which the switch has no case for, so those results do nothing. I'll make loginSuccess public and call it with msg.obj as the JSON string before starting HomeActivity. Reusing it is better than copying the Gson and DbUtils code into each fragment. LoginFragment and RegisterFragment need the same call. The WeChat callback also sets the login source to "QQ", here and in DialogUtils, and should say "WECHAR". I'll keep that spelling because other code probably compares against it. One open question is whether msg.obj is always a String for what 1 and 2; the cast assumes it is.

The tests should cover name login and registration. A wrong password shows message_login_failed and leaves SPUtils "user" at 0. A correct one finishes the screen and opens HomeActivity, with SPUtils "user" and SettingsPerf.getUserId agreeing and a NewUser row carrying the typed name.